In the friend review list, pulling to refresh lands the user at the bottom of the list instead of the top. Also, once one page comes back empty, later refreshes never load more pages again. A refresh should start at the top and bring paging back.

When a reply comes in with flag 0, the list is cleared and refilled, then BGARefreshScrollingUtil.scrollToBottom(listView) runs. For a fresh first page that leaves the user looking at the last items rather than the newest ones, which is wrong after a pull-to-refresh. Scrolling the RecyclerView to position 0 fits a replace-the-list refresh. Load-more appends with flag non-zero, so that path doesn't scroll and keeps its place.

The second problem is isHasMore. It becomes false when any page returns no items, and the refresh handler only resets currentPage and flag. After that, loading more stays off for good, even if new data appears. Refresh should reset isHasMore to true with the other page state before calling initListData. If page 1 is empty, the same check turns it off again and the empty view shows, which is fine. The comment about paging ending should say it lasts until the next refresh. A test should cover both cases: an empty page followed by a refresh lets load-more run again, and a refresh ends with position 0 visible.